In the KYC upload code of KycFileUpLoadViewModel, the built multipart body sits in a variable named requestBody1, right beside the file's own requestBody. The two are easy to confuse. The variable should get a clear name, with no change to upload behaviour.

The upload method wraps the file in a RequestBody called requestBody. It adds that as the "kyc-image" form part and sets the builder type to MultipartBody.FORM. It then builds the result into a final MultipartBody named requestBody1, which it passes to AccountApi.uploadKycDocument along with realType and requestId. The trailing "1" suggests a second copy of the file body, when the variable is really the whole multipart payload. I'm renaming it to multipartBody so the name matches its type and its role. Its declaration and its single use in the Retrofit call are the only places that change.

This is a pure rename inside one method, so the request that goes out should be unchanged. I'm leaving other oddities alone, such as the file.getAbsolutePath() call whose result is discarded. Existing upload tests, if there are any, should pass unmodified. What matters is that the same multipart body still reaches uploadKycDocument.